The event-handling classes name their collaborators in misleading ways. In EventQueue, the ApptimizeClient is held in a field and parameter called `settings`, but it is used to reach the worker for thread checks. In the neighbouring event classes the same client is called `env`, `environment` or `settings`, and other fields carry unrelated names such as `encoder` for a task executor. Readers keep guessing what each object is. The client and the other collaborators should be named after what they are, consistently, with behaviour left exactly as it is.

Today EventQueue keeps the ApptimizeClient in a field named `settings`. It passes that object to PersistOnEnabledRunnable when `create` schedules the fixed-delay flush, and it calls `settings.getWorker().checkThread()` in add, size, flush, drainTo and clear. Nothing about it is a settings object. It is the client, and the name suggests configuration data. Sibling classes have the same problem: EventUploader calls it `env`, SessionManager calls it `environment`, and EventReporter calls it `settings` next to `encoder` for a TaskExecutor and `storage` for a Database.

I'm renaming the EventQueue field and constructor/factory parameters to `client`. That matches what SessionManager already uses for its field, so the whole event path converges on one word. I'm not introducing an interface or splitting out a worker accessor. The goal is readability only, and any structural change would carry behavioural risk. The private constructor, the static `create` signature order, the 2000 ms initial delay and period, and the synchronized modifiers all stay untouched.

The rename is private to EventQueue, and parameter names don't affect callers. So nothing outside needs updating for this file, though the same cleanup goes into EventReporter, ResultsManager (which reads `owner.settings`, `owner.encoder` and `owner.storage`), EventUploader and SessionManager together. Because those are package-visible fields read across classes, each reference has to follow. Compilation is the main check. Existing tests around queue flushing and thread checks should pass unchanged, with no new assertions needed beyond confirming the scheduled flush still runs.